When a translucent tint is applied to a television drawable through setTelevisionTintAlpha, the alpha lands on the drawable's shared state. Other places that use the same drawable resource then also turn semi-transparent. Only the drawable passed in should take the alpha.

At present setTelevisionTintAlpha scales alpha from 0..1 to 0..255 and calls setAlpha directly on the incoming drawable, then hands it to setTelevisionTint. The comment says setTelevisionTint mutates and reuses the drawable. That mutation probably happens only after the alpha is already written, so the alpha goes onto the constant state shared by every drawable loaded from the same resource. Calling mutate() first gives this drawable its own state before setAlpha touches it. mutate() returns the same instance, so passing the original reference on to setTelevisionTint still tints the object that carries the alpha.

I'd rather not reorder the calls or rely on setTelevisionTint's internals, because alpha has to be on the mutated state either way. mutate() on an already-mutated drawable is a no-op, so a second mutate inside setTelevisionTint, if it exists, should stay harmless. That still needs a look. The scaling math stays as it is, for example 0.5 still gives 127. A test should load two drawables from one resource, apply the alpha to one, and check that the other keeps full alpha.